When the global high score server replies with fewer than ten rows, or with a row left unfilled, opening the global scores screen fails instead of showing the rows it has. Separately, after a multiplayer move is handed off to the multiplayer screen, any later repaint of the menu canvas sends the same move again. The scores screen should show the rows it got and leave the rest blank, and each move should go out only once. The HTTP fetch of scores should also release its connection when done.

The scores view draws five rows, from loc_scroll to loc_scroll + 4, and reads globalScores at each index without checking. The current comment assumes loc_scroll is at most 5 and that globalScores always holds at least ten entries. A short reply breaks that: an index past the end of the array throws, and a slot that parseScores never filled is probably null, which drawText should not get. I could make parseScores always build a full ten-entry array, but that means looking into the parser and still relies on nothing else sizing the array. Guarding the draw is simpler: draw a row only if its index is inside the array and the entry is not null, and leave it blank otherwise. The red separator lines and the scroll markers still draw as before. While I'm in the fetch code, I'll close the input stream and the HttpConnection after reading, before parseScores runs.

The move hand-off sets controller.mode to 4 and switches the display to multiplayerScreen, but it leaves state as it is. So when this canvas is painted again, it probably runs the same branch and sends the move a second time. Setting state to 2, the main menu, right after the hand-off makes the next repaint show the menu. The tests should serve a short reply and check that the scores state (28) is reached and painting it does not throw. They should also repaint the menu after a move and check that the relay received the move only once.